The header background image loader and other image targets rely on our own sized drawable target wrapper and transition type rather than Glide's standard target API. We want them moved to Glide's own custom target and transition types, so image loading follows the library's current contract instead of a bespoke layer.

BackgroundDrawableTarget today extends SizedDrawableTarget<Drawable>. It overrides applyResource, taking an ImageTransition, to set the drawable as the listener's view background and start it when it is Animatable. It also has an empty clearResource. The carousel adapter's anonymous Bitmap target has the same dependency on the wrapper and on ImageTransition. I want both on Glide's CustomTarget and Transition. That means renaming BackgroundDrawableTarget's callbacks to onResourceReady and onLoadCleared, giving both targets the Glide signatures, and importing CustomTarget and Transition. The body stays as it is. Keeping the in-house wrapper would mean carrying an adapter layer for nothing.

The constructor still takes a width and height. I still need to check that it passes them to CustomTarget's sized constructor, because the no-arg form loads at the original size. onLoadCleared stays empty. That probably leaves a cleared drawable set as the background, so I should look at whether the view keeps a recycled resource. Other users of SizedDrawableTarget and ImageTransition across the project need the same migration before the wrapper can go. A test should check that the background is set on ready and that an animated drawable is started.